The class that loads one page of a group's members is named GroupMembersViewModel. It extends MediatorLiveData, not a ViewModel, so the name misleads anyone reading or using it. It should be renamed to GroupMembersLiveData and every reference updated, with behavior left exactly as it is.

The class currently named GroupMembersViewModel is a MediatorLiveData<Resource<List<DepartmentsMumber>>>. It holds a DatabaseAccessor, groupId, pageIndex and pageSize, and it decides between a database-only path and an API path based on enterprise type. ContactRepository.getContactSearch builds a new instance on each call. Nothing about it is a ViewModel, so the name invites people to scope it or keep it like one. I am renaming it to GroupMembersLiveData instead of making it a real ViewModel. Making it a ViewModel would change its lifecycle and how callers observe it. The goal here is a pure rename.

Every reference has to follow. RemoteGroupMembersLoader and LocalGroupMembersLoader each keep a field and a constructor parameter of this type. I keep the field name viewModel to limit churn, though it is probably worth renaming later. ContactRepository also needs its import, its return type and its Javadoc updated. Any other callers probably need a search to find them. The only real check is that the project compiles and getContactSearch still returns a working LiveData.